ConferenceInfoProvider_Factory and several sibling factories are written against the opaque types d_2 (from a60) and a_2 (from n70), so nobody can tell at a glance that they are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard factory and provider types, so the code reads clearly and fits with the rest of the injection setup. Their behaviour must stay the same.

Right now ConferenceInfoProvider_Factory implements a60.d_2<ConferenceInfoProvider>. It holds two n70.a_2 handles, one for ConferenceInfoDataSource and one for ConferenceInfoDataMapper. The constructor and the static create method both take those two handles in the same order. The names d_2 and a_2 are unclear. The way they are used, though, matches a Dagger factory that wraps javax.inject providers. The sibling factories point the same way: their get() overrides are annotated as coming from both a60.d_2 and n70.a_2, which is exactly the shape of dagger.internal.Factory extending javax.inject.Provider. So I can switch the imports to dagger.internal.Factory and javax.inject.Provider without changing any logic.

Other classes move in step. RepositoryFactory, NotificationFilterServiceDecorator_Factory and ItemMapperFactory change the same way, and ItemMapperFactory also swaps o70.m_2 for kotlin.Pair. In each class I only change imports, declared types and the comments that mention the old names. Field order, parameter order and the bodies of get() and newInstance stay as they are. That matters most in RepositoryFactory, where the parameter order deliberately differs from the field order. Callers of create probably already pass objects that satisfy Provider, but I still need to check that. A test should build this factory from two providers, call get(), and confirm that it returns a ConferenceInfoProvider built from the supplied data source and mapper.